The app logs through our in-house Logger2 wrapper, and its call shapes are inconsistent across files: log, debug, error, INSTANCE-style calls, and variants that take "MobileCore"/"EventHub" arguments. We want every call site, starting with the submission overview view model, to log through Timber. That gives one standard logging API with normal debug and error levels and tags.

In SubmissionOverviewViewModel, Logger2.log is used for three plain informational messages. One is the "Updating submissions" message inside the updateMutex block. One logs the start result when checkSubmissionFlow succeeds. One is the message in onPdfPicked. None of them passes a throwable or a tag, so each maps to Timber.d with the same string, and the only other edit is the import. I keep the messages word for word and leave the surrounding logic alone: the mutex, the state reset, and the dispatch happening only on success. That way the change in behaviour is limited to where the output goes.

The other files need one mapping rule applied the same way everywhere. Logger2.log and debug become Timber.d. Error calls become Timber.e, keeping the throwable first where there is one. Calls that pass a component name such as "EventHub" become Timber.tag(...) followed by the level call. The two-step Logger2.tag followed by a separate error or debug call can convert directly to Timber.tag then e or d. I also need to check whether a Timber tree is planted at app startup, probably in the Application class, or these messages will disappear silently. There is little to unit test. The build has to compile with no remaining references to app.logging.Logger2. A test planting a recording tree could confirm that updateSubmissions emits its debug message.